Our composable lambda classes, such as ContentLambda, BoxedContentLambda, ProxySettingsContent, ToggleAction and the rest, return the unit value through u8.z_2.a, and ChannelSession passes it to channel.q when it closes. The name says nothing, so anyone reading the code has to look up what it is. It also couples these classes to a holder whose meaning is not clear. These lambdas implement Kotlin function interfaces, so they should return the standard Kotlin Unit value. Then the code reads as what it is and matches what Kotlin callers expect. Behaviour must not change.

Today every branch of ContentLambda's switch returns u8.z_2.a after either rendering or calling composer.R() to skip. The fallthrough after the switch returns it too. The same return sits at the end of many sibling classes implementing j9.e_2, j9.f_2, j9.c_2, j9.a_2 and j9.g_2. ChannelSession.close() sends it through channel.q. The value seems to stand for "no result", which is what kotlin.Unit.INSTANCE means. But the name u8.z_2.a is unclear, and a reader cannot tell that without checking.

My plan is to return Unit.INSTANCE directly and import kotlin.Unit in each file. This project already depends on the Kotlin runtime: it imports kotlin.jvm.internal.Intrinsics. Another option is to keep the indirection and add a comment or a local constant. That would still leave two names for one concept across dozens of files. Making the holder itself clearer would not remove the extra hop either. Using the standard singleton is the simplest fix and touches only the return statements, the channel.q call in ChannelSession and the imports.

The main risk is identity. Some callers may compare the returned object by reference, or channel consumers may match on the sent value. So I need to confirm that u8.z_2.a really is Unit.INSTANCE, or at least is treated as equal wherever it is consumed. If it is a distinct object, swapping it could change what a receiver on y9.i_2 observes. I also need to sweep the rest of the project for remaining uses of u8.z_2.a in other lambda classes beyond these. If none are left, the holder may be removable, but that still needs a look.

The control flow in each switch, including the composer.R() skip paths and the default return, stays exactly the same. Only the returned object changes. A test should invoke a few of these lambdas, including a skipped-recomposition path and the fallthrough after the switch, and assert the result is the same object as Unit.INSTANCE. It should also check that closing a ChannelSession delivers Unit.INSTANCE to the channel.